The topic screens and community adapters check strings through helpers whose one- or two-letter names (j, x0, u0, c for emptiness; Y, T, aa for integer parsing) say nothing about what they do. Conditions such as whether to hide the video player, the guide text, the baby info or the comment count are hard to read and review. Several helpers also seem to overlap in purpose. Every call site should read plainly as "is this string empty" or "parse this as an int", with display behaviour left exactly as it is today.

In the topic detail screen, emptiness checks decide visibility. An empty video_url calls hideVideoLayout. An empty guide_info hides guideInfoText and commentCountView. An empty publisher.baby_info hides babyDateText. The search for the publisher's own non-appointed comment also depends on publisher.id being non-empty. total_review is parsed into the count passed to setCommentCount. Each of these goes through StringUtils.j or StringUtils.Y, and those names don't tell a reader what the check does. Other files use x0, u0 and c for what looks like the same question, and T and aa for parsing.

I'm replacing all of them with two descriptive methods, isEmpty and toInt. I'm not adding per-file wrappers, because the overlap only makes sense to resolve in one shared place.

The risk is that the old helpers might not behave the same. One empty check might trim whitespace or treat a literal "null" differently from another. The parsers might return different defaults when input is null or non-numeric. That matters most in SearchMoreForumsAdapter, where a forum_id that parses to -1 marks filler rows that must stay INVISIBLE. It matters in ModeCommunityFeedsFragment too, where a parsed forumId is compared with feed.forum_id. I still need to check each old helper's body to confirm that collapsing them keeps the null, blank and bad-number results. The doc comment on TopicUserModel.isEmpty still names x0 and needs updating. Any remaining callers in files I'm not touching also need a look.

Tests should cover both isEmpty and toInt for null, "", whitespace-only and non-numeric input. For toInt, the default value must be pinned so the -1 filler check and the zero-count hiding of the comment field behave as before.